The previews for the double bar chart no longer match the chart's public API. They still build the chart state by hand, with a colour and a value for each bar, while real callers such as the nutrition card now use the remembered state factory that takes a standard value, a comparison value and a content slot for each. The previews also call a text helper for the bar labels that the file does not define. Please bring all five previews in line with the current API so they compile and render again.

Right now every preview in this file (the default one, _Under, _Over, _Very_Under and _Very_Over) builds a DoubleBarChartState by hand. Each one passes a standardBar and a comparisonBar, and each of those is a DoubleBarElement with an explicit Color, a float value and a content lambda of (modifier, textColor). The nutrition card content calls rememberDoubleBarChartState with standardValue, comparisonValue, standardContent and comparisonContent, and it passes no colours at all. So the factory is the public entry point, and colour is no longer something the caller supplies. The previews are the odd ones out, and they probably no longer compile against the current state type.

The fix is to switch each preview to rememberDoubleBarChartState and keep its numbers: 75.5 against 82.3, 85 against 65, and 0 against 82.3. Each existing content lambda moves unchanged into standardContent or comparisonContent. I could keep building DoubleBarChartState directly, but that bypasses the remember wrapper and would tie the previews to internals the real screen does not use. Previews exist to show the chart the way callers use it, so they should go through the same factory. Being composables, they can call a remember-based function without any trouble.

The labels in the previews call DoubleBarElementTextContent(modifier, value, unit, color), and nothing in this file provides it. I'll add a small private composable here with that signature. It renders a single Text with the modifier, value + unit as the text, the colour it receives, and VCTheme.typo.caption1 as the style. Keeping it private stops a preview-only helper from leaking into the design system's API. It needs the material3 Text import. VCTheme also has to be reachable from this file, and I still need to check whether it is already imported. The Color import stays, because the helper's parameter is a Color. One small thing: value + unit is joined with no space, so the preview reads "75.5mmHg". That is acceptable for a preview, but it is worth knowing.

There is one consequence I have to accept. The _Over and _Very_Over previews differed from their siblings only by the red 0xFFEF574C colour they passed in. Once colour stops being an input, _Over receives exactly the same values as the default preview, and _Very_Over receives exactly the same values as _Very_Under. Whatever colouring the state applies now decides how they look. They may well render identically, and they probably deserve different inputs later. I won't invent new values here. The comments near the previews that talk about colour may also need a second look, so they don't describe a parameter that no longer exists.

Other call sites have to move in step, and the nutrition card already uses the new names. I'll also search the project for any remaining direct DoubleBarChartState or DoubleBarElement construction, and for callers still using the old recommendedDailyAllowance/totalIntake parameter names, because any of those would break the build.

For verification, the main check is that the module compiles and all five previews render in the IDE, with both bars and both labels visible. A screenshot test over these previews would lock in the layout. The most useful cases are the zero standard value, to show the bar collapses without hiding its label, and the case where the standard value is larger than the comparison, as in _Under. A test could also assert that the text passed to the helper appears in the colour the chart hands to the content slot.